The callback that handles the search-results response and queues the per-video detail requests is hard to read. Its field is called `query` but holds the full request URL. Its parameters and locals have meaningless or misleading names, some locals only copy fields, and the `@Override` comments name an interface the class does not implement. I want it readable, with names that match what the values are, in line with the renames going on in the playlist view. Its behaviour must not change at all: the same requests, in the same order, with the same effects on the view.

Today `VideoDetailsCallback` keeps a public final field `query`, but every use of it treats it as a URL. It is the argument handed to `ApiKeyRotator.replaceKey` and then re-enqueued through `ApiClient.Holder.INSTANCE`. Someone reading `query` would expect a search term, so I'll rename it to `url`, with the constructor parameter to match. The constructor's other parameters, `playlistItemRecyclerView` and `str`, become `playlistView` and `url`, which match the fields they set.

The two callback methods carry `@Override` with a trailing comment pointing at an `HttpCallback` interface. The class actually implements okhttp3's `Callback`, so the comment is wrong and I'll drop it while keeping the annotations. The parameters `httpCall`, `iOException` and `httpResponse` become the conventional `call`, `e` and `response`. None of this alters dispatch or signatures, because parameter names don't affect overriding.

In `onResponse` the locals are the bigger problem. `searchBeanFromJson` becomes `results`, `size` becomes `total`, `it` and `next` become `iterator` and `result`, and `sb` becomes `detailsUrl`. I'm also removing aliases that only copy fields. In the empty branch, `playlistItemRecyclerView` is just `this.playlistView`. In the loop, `playlistItemRecyclerView2` and a local `activity` shadow the fields with identical values, so using `this.playlistView` and `this.activity` directly is equivalent and removes the shadowing. I'm not restructuring the loop into a for-each or reordering anything. The point is a pure rename, and the surrounding comments document ordering that matters. The old list is cleared before the empty check. The total is taken before the loop. The page token is overwritten on each pass, so the last one wins. The details URL, including `ApiKeyRotator.currentKey()`, is built before `MyApplication.resetStatics()` runs, and the enqueue comes after it. I'll keep all of that sequence exactly.

The failure path and the rate-limit branch stay logically the same: the same conditions, the same close before retrying, and the same `postToUi` fallback. They only get the renamed identifiers. Passing `this` as the retry callback also stays, so a retried reply goes through the same check again.

Since `query` is public, the rename could break any caller that reads it from outside. I still need to search the project for `.query` on this class before committing, and update any hit. The constructor's positional signature is unchanged, so call sites that construct it are unaffected. This fits with the parallel cleanup in `PlaylistItemRecyclerView`, where `loadNewRelease` now uses `regionCode` and `loadMore` and `loadUserSearch` uses `query`. I should keep naming consistent with those, for example `url` as the field name, as the other callbacks there already take a URL argument.

For tests, the goal is to pin behaviour that a rename must not disturb. An empty result list should leave `searchResults` empty, set `videosReady` to true, and post a `PlaylistLoadRunnable`. A non-empty list should enqueue one `SearchCallback` per result, each with the same total. It should leave `nextPageToken` equal to the last result's token, and call `trackCall` for every enqueued request. A rate-limited reply should close the response and never parse the body. A non-retryable failure should leave the view untouched. If these pass both before and after, the rename is safe.